The birthday repository imports the birthday model under the alias `Schedule`, so every signature in it, including `getBirthdayList`, `getBirthdayById`, `addBirthday`, `removeBirthday` and `saveList`, talks about "Schedule" even though the data is birthdays. That misleads anyone reading the file or calling it, and it suggests a link to a schedule type that isn't there. The repository should refer to the model by its real name, `Birthday`, everywhere. Behaviour, the storage format and the public API that callers see should all stay exactly the same.

Right now the file brings in `app.feature.calendar.alarm.birthday.model.Birthday` as `Schedule`. Every function in `BirthdayRepository` is typed in terms of that alias. That covers the `ArrayList` returned by `getBirthdayList`, the `TypeToken<List<Schedule>>` that Gson uses to parse the stored JSON, the iterators in `addBirthday` and `removeBirthday`, the loop variable in `getBirthdayById`, and the `List<Schedule?>` parameter of `saveList`. The alias is only a compile-time name, so nothing stored or at run time depends on it. The only cost is readability: the word "Schedule" hints at a separate concept, and that misleads.

The simplest fix is to drop the `as Schedule` clause and spell `Birthday` wherever the alias appears. I could add a `typealias Schedule = Birthday` somewhere, or rename the model class. Neither helps. The first keeps the confusing name alive, and the second would touch many unrelated files. Because the import alias is file-local, callers already see the real `Birthday` type in the compiled signatures. Changing only this file therefore shouldn't need any edits elsewhere. I still want to check that no other file imports `Schedule` expecting it to come from here. Probably none does, since an import alias can't be exported.

Gson reflection is the one spot where a type really matters. `TypeToken<List<Birthday>>` resolves to the same class as before, so previously saved JSON still deserialises the same way. The empty-string case in `getBirthdayList` and `saveList`, where an empty list is stored as "" and read back as an empty `ArrayList`, is untouched. The same goes for the id-based removal and the "remove then append" ordering in `addBirthday`. A test should round-trip a few birthdays through `saveList` and `getBirthdayList`, and confirm that `addBirthday` with an existing id moves that entry to the end. It should also confirm that `removeBirthday` and `getBirthdayById` match on `id`, and that saving an empty list yields an empty list on read.